The scrolling marquee in the live show screen takes push messages such as wealth level upgrades, prop red packets and rank changes, and turns their JSON payload into display text. If a payload is malformed, the screen crashes. If the type is not recognised or the payload yields nothing, the marquee still runs with no text. In both cases the messages queued behind it may never appear. A bad or unknown message should be skipped quietly, and the marquee should go straight on to the next one, as if the bad message had already scrolled past.

Right now the marquee method switches on `mtype` and calls `mGson.fromJson` on `mInfo` for three known types: "UpdateWealthLevel", "PresentItem" and "rankChange". When a parse gives a bean, it builds `result` through `HtmlTextUtils`. Nothing catches a `JsonSyntaxException`, so one bad payload from the push channel brings down the activity. `result` also stays null in two cases: when `mtype` matches no case, and when `fromJson` returns null, which Gson probably does for an empty string. Even then the code goes on to `tvMarquee.setTag(mtype)` and sets up the marquee data, so it scrolls with no useful text.

I want to handle both failures the same way. I'll wrap the switch in a try that catches only `JsonSyntaxException`, the error Gson throws for bad input, and log it. I won't catch a broad `Exception`, because that would also hide real bugs in the text builders. After the try, I'll check `result` with `TextUtils.isEmpty`. If there is nothing to show, I won't just return. The marquee queue probably moves forward only when a scroll ends, so a bare return could leave later messages stuck. Instead I'll call `scrollEnd()` on the activity's existing end-of-scroll listener class (its name, `DuDuShowActivity$6`, is unclear) and then return. That way a skipped message goes through the same path as one that finished scrolling.

There are edge cases to check. If `scrollEnd` pulls the next queued message and calls this method again right away, a long run of bad messages leads to nested calls. I need to confirm the queue is bounded enough for that to be harmless, or that the handoff is posted and not direct. The early return above this block probably guards against a null `mtype`, since a switch on a null String would throw, but I should confirm it. I also need to check that making a new instance of that listener class, not reusing the one attached to the marquee, has no unwanted side effects or state. If `scrollEnd` depends on tag or view state, the tag is not set on this path yet, so I should make sure that is fine. I also need to add the `JsonSyntaxException` import.

Tests should cover these cases. A malformed payload for each of the three types must not crash, and the next queued message must still appear. An unknown `mtype` must be skipped without the marquee scrolling empty. A payload that parses to null must be skipped the same way. Valid messages must still produce the same text as before, and only "PresentItem" should set `mPresendItem`, while the other two types clear it.